Hosts can open the ticket scanner from two places: an event's detail screen and My Profile (side menu, then My Profile, then Scan). Only the event-detail route is covered by a test showing that the scanner keeps reading after it refuses a code. Nothing confirms that the My Profile route recovers the same way. If it did not, a host at the door who scanned one bad code would have to leave and reopen the scanner before admitting anyone. We want a check that the My Profile scanner refuses a non-ticket code, and then accepts a real ticket once that dialog is closed.

The existing scanner test in this class probably opens the scanner from the event detail screen, since it imports EventDetailMainFragment. It reads a code, captures the latest dialog with ShadowDialog, reads a real ticket and expects "Valid ticket: General, Gia Tester". That proves the recovery behaviour for one entry point only. ScanTicketFragment can also be reached from MyProfileMainFragment, and whether it reads codes after a refusal may depend on how it was opened. I still need to look at how that route builds and hosts the fragment, but a test is the direct way to pin it down.

I want the test to follow the path a real host takes rather than constructing the fragment directly, because constructing it would miss the thing I am worried about. The host signs in through AsUser, launches HooleyMain and waits until the top fragment in R.id.container shows llMenu. The test taps it, waits for llNames in the side menu, taps that and waits until the top fragment is MyProfileMainFragment. From there it taps llScan through MyProfileMainFragment.myProfileBinding and waits for ScanTicketFragment. I need new imports for both fragment classes.

The data needs a host and a separate guest, an event hosted by the host with an end date far in the future (2036) so it is still live, and a ticketed fixture. The guest buys one ticket through MyTicketCalls.purchase. The ticket's qrCode comes from getMyTicketsDetails for the guest. The camera environment has to be in place before the scanner opens. That means pausing ShadowChoreographer, declaring FEATURE_CAMERA, adding a camera info and giving ShadowMediaPlayer a media info provider, the same setup the scanner relies on elsewhere.

The order of dialog captures matters. I take the latest dialog before each read, so dialogText compares against what the read itself produced and not a leftover dialog. After the refusal I check for "Invalid QR Code", then close it through its tvOkay button. This close step is the edge case: the scanner should start reading again only once the dialog is dismissed. Then I capture again and read the real ticket.

The test should pin down two things. A non-ticket string gives "Invalid QR Code". After that dialog is closed, the real ticket gives "Valid ticket: General, Gil Tester", which assumes the guest's surname comes out as Tester, as it appears to in the sibling test. If this fails, the My Profile route does not resume scanning, and that would need fixing in the fragment or in how My Profile opens it.